The brush-page test suite ends with a check that tapping the practise-reading control opens the word-reading screen and that this screen shows its phrase-video list. That check is no longer wanted in this suite. The suite should cover only the brush feed, a word's clips and the brush-page controls it still documents. Its header comment should state the range of cases that actually remain, and it should import nothing it no longer uses. This keeps the suite's scope and numbering honest.

At present, j35PractiseReadingOpensItsScreen opens the "apple" page and clicks R.id.tvRecording. It then asserts that the started intent targets WordToReadActivity, launches that activity and checks with assertNotEquals that rcvVideoPhrase exists. It reaches beyond the brush page into another screen's layout. The class comment advertises "J20 to J35", so this test is the tail of the numbered range.

I am dropping the test rather than rewriting it. The wanted outcome is that the reading screen is not exercised here, so no variant of the assertion belongs. No production code changes alongside this, so the activity and the tvRecording control stay as they are. Only the test goes. Once it is gone, the WordToReadActivity import and assertNotEquals become unused, and I remove both so the file compiles without warnings. The View import is probably still used elsewhere, so I leave it. The header comment narrows to "J20 to J33". Whether J34 exists under another name is worth a quick look to make sure the comment matches the numbered tests that remain.

No new test is needed. What matters is that the remaining tests still pass unchanged, ending with the filter test that checks the "设置过滤成功" toast and the checked flags of the libraries. If coverage of the reading screen is still wanted, it probably belongs in a suite dedicated to that screen, which needs a separate check.